The utility class `DateUtils2` has an unclear name with a stray numeric suffix. Its helpers for search matching, date formatting, YouTube link parsing and second counters are called from adapters and activities across the app. Callers should reference one consistently named `DateUtils` class, so the code reads plainly and people stop asking which variant to use.

Today `SelectMultiItemAdapter` imports `co.valmera.app.utils.DateUtils2`. Its filter keeps an item when `DateUtils2.matchesSearch(item.getItemName(), constraint)` is true. Other callers use the same class for different helpers: `matchesQuery`, `containsText`, `convertDateFormat`, `getYoutubeVideoId` and `formatSeconds`. The numeric suffix says nothing about how the class differs from anything else. My plan is to point every caller at `DateUtils` in the same package and change nothing about behaviour. I do this rather than splitting search helpers into a separate class, which the mix of string and date helpers might suggest, because splitting would widen the change well beyond a rename.

Every importer has to move together, or the build breaks. That covers this adapter, the single-select, attendance, co-owner and contact adapters, `AddResourceActivity`, `OtpActivity` and probably more. I still need to check that `DateUtils` exists under the same package and exposes each of these methods with identical signatures. If a separate `DateUtils` already exists, I need to confirm the merge doesn't clash. A test should pin down that `matchesSearch` filtering gives the same results for a null constraint, an empty constraint and mixed-case queries.